The tree equipment screen's comments and the flag name on showListData say that a search reset decides whether the collapsed-node list is rebuilt. In fact that flag arrives from the presenter and reflects whether this is the first load. The misleading wording invites wrong fixes when someone debugs why nodes collapse or stay expanded. The naming and comments should describe the real flow, and the collapse behaviour itself should stay exactly as it is.

Today searchData takes level, isReset and isReload. isReset clears the current search, and isReload goes to the presenter unchanged. Its doc comment claims isReset also discards the collapsed ids in showListData. But showListData's boolean is whatever the presenter hands back. As far as I can trace, that is the presenter's firstLoad, which started as isReload, not isReset. I should confirm this in the presenter before renaming. Calling the parameter isReset hides which caller flag really controls whether the shrink list starts fresh from a new ArrayList or continues from mAdapter.getShrinkCustomerIdList().

I only want to rename the parameter to firstLoad, matching the presenter's meaning, and correct the comments in searchData and showListData. I could instead thread isReset through to the view so the old name became true. That would change behaviour: a reset search that is not a reload would start clearing collapsed state, and nobody has asked for that. Renaming keeps the logic untouched. On a first load the list is rebuilt and every node with unloaded children is added. Otherwise the existing ids are kept, and only nodes not already present are added, so children fetched by an expand start collapsed without duplicate entries.

Nothing else in the file needs to change, because the override signature depends only on the type. The presenter's interface declaration may still use the old name, so it is worth a look for consistency. A test should pin down two things. With firstLoad true, the shrink list holds exactly the nodes that have child companies not yet loaded. With it false, earlier ids survive and nothing is added twice.